The focus and layout code in the list and form item classes is very hard to follow because the names say something other than what the code does. The field that means "this item has the focus" is called bottomAnchored. The flag that is true once an item is laid out is called layoutPending, which reads as the opposite. The list method that moves the focus to an item is called insertItem. The focus-gain and focus-loss hooks have names that describe neither. A getTotalHeight accessor actually returns the scroll offset.

I want these names to describe what the code does, so that people stop misreading the focus logic. The text field's value accessors should be the MIDP-style getString and setString. Behaviour must not change at all.

In ItemList the focus logic rests on the FormBase field bottomAnchored. The comment on that field already says it is "true while the item has the focus". The list uses it in many places: when an item is added while the list is shown, when the active item is removed, in show() for a list a canvas shows directly, and in onShow. Each time I read one of those checks I have to translate it into "is focused" in my head. The same is true of insertItem. It never inserts anything. It drops the focus from the old active item, gives its saved style back, records focusedIndex and firstVisible, gives the new item the focus style, and scrolls to it. applyModeAndUpdate and clearStatus are the pair that take and release focus, and ItemList overrides both to pass the focus down to its active child.

The worst name is layoutPending. resize() sets it to true before laying out and returns early while it is true and the widths match. reset() clears it up the owner chain. So it means "already laid out", which is the opposite of what it says. MarkableList's guard "if (layoutPending) super.insertItem(...)" therefore reads as if it focuses an item that is still waiting for layout. The text field's "if (!super.layoutPending)" has the same problem: it really defers the caret until layout has happened.

I am doing a straight rename rather than inverting the flag's meaning to match its old name. Inverting would touch every assignment and condition and risk changing behaviour. The rest of the work is renaming: bottomAnchored becomes focused, layoutPending becomes laidOut, insertItem becomes setFocus, applyModeAndUpdate becomes takeFocus, and clearStatus becomes loseFocus. Overrides have to be renamed together with their base methods. If ItemList's takeFocus and loseFocus are renamed but FormBase's are not, or the reverse, the override silently stops overriding and the child focus handling is lost. So FormBase, ItemList, MarkableList and the text field all have to move in one step. Every other subclass that overrides these hooks or reads the fields needs a look as well, along with BaseCanvas, whose focusItem and unfocusItem the items call.

I am deleting getTotalHeight. It returns scrollOffset, and its comment calls that a vertical shift, not a height. A caller that trusts the name would get a value of zero or below. I still need to search for callers before I delete it. If one exists, it should read the scroll offset under an honest name. In the text field I rename getText2 and setText2 to getString and setString, and lines2 to fullLines. The constructor's call for password fields has to follow. I should check that nothing else overrides or calls the old accessor names. In MarkableList the parameter items in createItems is really the choice type, and the locals named tmp are the previous and the newly checked item, so they get real names too.

There are edge cases where a careless rename could slip. removeAt has to keep calling loseFocus with savedStyle on the removed item only when that item is focused. The insert path has to focus again only when the list itself is focused and nothing is active. setFocus has to keep the condition "item != activeItem || (focused && !item.focused)". That condition is what re-applies the focus style when a list regains focus on the same child. The comment on MarkableList's final block also needs rewording: it now re-lays out a list that was laid out before.

The tests should pin down behaviour, not names. A focused list that loses its active item moves focus to the next selectable item, and to the previous one if no next exists. takeFocus entered with UP selects the last selectable item and with DOWN the first. loseFocus restores the child's original style. setCaretPosition before layout defers the caret and applies it afterwards. A password field still shows its initial value.